When smart-strategy loading fails for every sub-unit, the failure callback reports the first sub-unit's id. It should report the last sub-unit that was tried, the one whose failure ended the attempt, so logs and callers can see which unit failed last.

In loadAdSmartStrategyForAdUnitIds, when the list is null, empty, or the index i has reached or passed sortedAdUnitIds.size(), the code calls onAdSmartStrategyLoadFailed with a fallback id. If there is no list it uses mAdUnitId. Otherwise it takes sortedAdUnitIds.get(0). That is the first unit tried, yet the variable is named lastFailAdUnitId, and the list is walked in order, so the last failure is at index size() - 1. The cleanest fix is to take the final element. I keep the mAdUnitId fallback for a null or empty list, and the isEmpty guard protects against index -1. I also update the comment above the branch so it says "last".

Other parts of the project may depend on the old value, such as listeners or tests that assert on the id passed to onAdSmartStrategyLoadFailed. Those still need a look. A test should cover three cases. A list of several ids should report the last one. A single-element list should report that element. A null or empty list should report mAdUnitId.